The flag `MainActivity.firstLaunch` means the opposite of its name. It is false on the very first launch and becomes true once the app has been opened before. The name invites inverted checks. It should be renamed so it reads correctly, with no change in behaviour and with existing saved preferences still respected.

Today `loadFastTime` reads the boolean "is_fast_time" from the "Is_fast_time" preferences, defaulting to false, into `MainActivity.firstLaunch`. `saveFastTime` writes it back. In `MainActivity`, a false value triggers the first-run path: it adds the default click sound URL, shows the startup ad, then sets the flag to true and saves it. A true value runs the later-launch branch that randomly shows the startup screen or the promotion dialog. So the flag really means "launched before", and the current name reads backwards. I'm renaming it to `launchedBefore` rather than inverting the stored value. Inverting would break users who already have the key saved.

The preference file name and key stay as they are, so stored state carries over unchanged. The helper functions keep their names, and only the local variable and the property reference change. Every other use has to follow: the companion declaration, the comments, both conditions and the assignment in `MainActivity`, plus the assignments and assertions in `PremiumTest` and `SettingsTest`. The tests should pin down that a saved true round-trips through save and load, and that false still leads to the first-run path.